The storage settings screen's view binding class still depends on a project-local binding helper package for view lookups and click handling. The rest of the fragment layer is being moved onto Butter Knife, with fields and the save handler now annotated with explicit view ids. This class should use Butter Knife's own runtime helpers so it matches those annotations and the sibling binding classes. Behaviour must not change. Every view stays required and is type-checked, failures still name the affected field, and the save button still calls onSaveClicked once per click and is cleared on unbind.

Right now the SettingsStorageFragment binding calls ViewBindingUtils.findRequiredViewAsType for the slider, both capacity text views and the grade-band circles. For the save button it calls findRequiredView and then castView, stores the view in btnSaveView so unbind can remove the listener, and attaches a SingleClickListener whose doClick calls target.onSaveClicked. None of this goes through Butter Knife, even though the fragment now carries @BindView(R.id.…) and @OnClick(R.id.btnSave). That leaves two binding mechanisms side by side.

Butter Knife's internal Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description string, and class for all but findRequiredView. DebouncingOnClickListener also exposes an overridable doClick(View). So the fix is to switch the imports and the class names, not to restructure the lookups. I am deliberately not switching this class to ButterKnife.bind with reflection. I am also keeping the explicit per-field lookups and the stored btnSaveView reference, because the unbind path relies on that reference to clear the listener. The description strings stay exactly as they are, so missing-view errors still name "field 'btnSave' and method 'onSaveClicked'". The inline comment about routing clicks should name the new listener.

One edge case is debounce semantics. I need to check that Butter Knife's debouncing roughly matches what SingleClickListener did, so a fast double tap on save does not start two cache resizes. The sibling bindings for SettingsStorageSelectionFragment and DrawTextFragment get the same swap; in the latter, asRequiredView becomes castView. AbstractFragment_ViewBinding probably needs a look too. I also need to confirm the build declares the Butter Knife dependency, and whether the binding package can be dropped once nothing references it.

A test should inflate the storage layout and bind it, then assert that all five fields are non-null and correctly typed. It should check that one click on btnSave calls onSaveClicked exactly once, and that a layout missing btnSave fails with a message containing the field description. After unbind, clicking the stored view must no longer reach the fragment.